Several editing commands fail with an UnsupportedOperationException as soon as they run. Affected are table commands inside answer blocks, deleting around an enclosing structure, duplicating the element at the cursor, applying a color or style to a selection or its enclosing styled box, and paragraph formatting. Pasting into a table also fails, because the row-merge check and the selection step it uses are unimplemented. These are everyday editor actions, so they must work: each should compute the right surrounding position and behave normally. When no such position exists, the command should fall back quietly rather than crash.

Right now the delete and formatting code calls three path helpers on ExprOps: outerPath, blockPath and styledPath. All three only throw UnsupportedOperationException. The answer-block table handling calls outerPath, and so does deleteOuter. duplicate and formatParagraph call blockPath, and both color and style application call styledPath. Any of these commands therefore dies before doing anything. DeleteOperations also has canMergeAt and selectWithMode, and both throw as well. The table paste path in ClipboardPaste calls selectWithMode, so pasting into a tabular node crashes too.

I don't want to write three new path routines. ExprOps already has helpers that compute these positions: positionAround gives the position around the cursor, positionAfter gives the enclosing block position, and countRelation gives the enclosing styled position. Their names are unclear for what they do, but they return the same kind of path, with LabelKeys.labelNothing when nothing matches. That is exactly what the callers already test for. So the fix is to point the callers at these helpers and delete the throwing methods from ExprOps, so nobody can reach them by accident. In the same pass I'll drop deepCopyWithSharedTail and lineOf. Their callers in ExerciseBuilder move to simplify, and those in TracerController move to removeFromRight. I'll also give enclosingLine a real body: it returns the element position inside a rowBox line, or labelNothing.

For the paste side, ClipboardPaste should call the existing deleteRowOrColumn with the same arguments, including the 'L' mode, instead of selectWithMode. I still need to confirm that deleteRowOrColumn returns a structure whose car gives the selection the way pasteIntoTable expects. After that, selectWithMode has no caller and can go.

canMergeAt gets a real meaning. It is true when the node reached by walking path through tree, via ExprOps.chainRest and then its left part, has a labelSortOf attribute equal to labelTabular. This check mirrors the tabular test that pasteIntoTable already does. The signature changes from (cursor, start) to (tree, path), so every caller has to be checked for argument order. I also need to look at what chainRest does when path is empty or does not lead anywhere, because getLeft on its result could misbehave.

The edge cases are mostly about labelNothing. deleteOuter already falls back to deleteInner when the outer position is labelNothing. formatParagraph returns the tree unchanged when both the block path and the section path are labelNothing. duplicate still requires the cursor to be at least two levels below the block path. Color and style application only use the styled path when it is not labelNothing and simplifies to a MathUtils node. The table branch compares the expression path length with the block length, and its comment says it applies only when the expression path is exactly five longer. That depends on positionAround returning paths with the same shape outerPath was meant to, so it is worth checking.

For tests I'd cover these cases. A table command inside an answer block should run without throwing. Deleting around a structure should work, and with nothing around the cursor it should fall through to inner deletion. Duplicate should work with a selection and with only a cursor. Applying a color or style to a selection inside a styled box should target the box. formatParagraph outside any block or section should return the tree untouched. canMergeAt should be true for a path ending in a tabular node and false otherwise, and pasting into a table should no longer raise.